The diary screen does not fit the rest of the app. It passes its arguments to its view model through its own parser helper, and it opens the entry dialog through dialog-library calls with unclear names. The screen should pass arguments the same way the other fragments do and use the dialog library's readable API, so it is easier to understand and maintain.

Right now `DiaryFragment` builds its `DiaryViewModel` with `ArgumentsParser.parse(arguments)`. The delete branch asks for confirmation. The fallback branch makes a `BaseDialog` through `com.rainy.dialog.OooO0O0_2.OooO00o(DiaryItemDialogConfig(...))` and shows it with `OooOO0O(requireActivity())`. Those names say nothing about what they do. The sibling fragments (phone model, platform list, phone price) are moving to Koin's `parametersOf(arguments)`, so I do the same here. For the dialog I use the library's `bindDialog` and `show(requireActivity())`, with the config class named `EditDiaryDialogConfig`. A wrapper around the unclear calls would only hide them, so I don't add one.

`arguments` can be null, and `parametersOf` passes the raw Bundle through unparsed. The Koin definition for `DiaryViewModel` probably needs to take a `Bundle?` and read its own keys, so that module needs a look. The config class also has to exist under its new name with the same `(item, fragment)` constructor. A test should check two things: the view model receives the fragment's arguments, and tapping a non-delete entry shows the dialog for that item.